The quantity dialog's OK handler in the copy-prepare screen still uses the old shared-state holder, database helper and activity member names. The rest of the activity package has moved to the new names, so this handler no longer lines up and the screen will not build. It needs to follow the same naming while behaving exactly as before. Empty or out-of-range input should still show the quantity error. A valid quantity should still be shown on screen, stored for the current preset, saved to the preset's NineItem row, and refresh the copy view.

Today the listener dismisses the dialog first. An empty field calls showQtyError, and so does a parsed value below 1 or above 999. Otherwise it writes the text into activity.qtyText and puts the parsed number into parameter index 1 of Data.qcParams for Data.qcCurrentPos. It then loads the NineItem row through Data.dbHelper.getValuesById, using the id found from the preset name in Data.arrayStrQcName. It sets current_copy_quantity on that row, writes it back with updateById and calls refreshQcList.

The sibling listeners already use ActivityUtils for this state, with qcReadyIndex as the current position and qcNames as the preset names. They also use the renamed activity views such as scrollView and the page buttons. So this handler has to move to the same names: ActivityUtils for the arrays and the row map, sqlDataStore with getRow for the database, and qtyButton, showWrongQtyDialog and refreshCopyInfo on the activity. I keep this a pure rename rather than also reworking the logic. The validation bounds, the table string " NineItem " with its spaces, the column name and the order of steps all stay as they are. That keeps behaviour easy to compare with the other listeners. The activity and ActivityUtils have to expose these members, and sqlDataStore has to offer getRow; that still needs a check.

A test should check four things. An empty field and the values 0 and 1000 each bring up the wrong-quantity dialog and store nothing. The values 1 and 999 are accepted. An accepted value appears on qtyButton, lands at index 1 of qcParameterTable for qcReadyIndex, and is persisted as current_copy_quantity in the NineItem row whose name matches qcNames at that index. Finally, refreshCopyInfo runs after the save.